The view binding classes for our panels and cards, such as the detail panel binding, implement an interface called a_2 from the y1 package. They look up their child views through b_2.a. Neither name says what it is for. Anyone reading or changing these bindings has to go and check what a_2 and b_2.a mean. Callers also can't treat the bindings as standard AndroidX view bindings. I want every binding class to use the standard AndroidX ViewBinding contract and its child-view lookup helper, with the same lookup order and the same handling of missing views.

Right now DetailPanelBinding implements a_2 from the y1 package and holds a LinearLayout root plus public fields for its child views. Its bind logic runs inside a labeled block called notIdentifiedLabel. Before each lookup it sets id to a constant from ViewIds, then calls b_2.a(rootView, id) and casts the result to the expected type: LinearLayout, TextView, ImageView or Button. If the result is null it breaks out of the block. The comment in the code says that leaving the block means the view with the current id is missing. Whatever follows the block probably reports that id, so the id in effect at the break matters.

The problem is naming and the contract, not behaviour. The bind logic reads exactly like what androidx.viewbinding generates. The class exposes a root and typed children, and b_2.a is used as a find-child-by-id over rootView. The meaningful names are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Switching to them makes the intent plain. It also lets anything that expects a ViewBinding accept these classes directly.

I'll keep this change mechanical. I swap the two imports. I change the implements clause to ViewBinding. I replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I won't restructure the labeled block, reorder the lookups, or fold the repeated null checks into a helper, even though the repetition invites it. The lookup order decides which id gets reported when several views are missing. Keeping it as it is keeps that behaviour the same. A small, even edit across many files is also easier to review than one that mixes a rename with a refactor.

There is one point I need to confirm. The rename is only safe if b_2.a really searches the descendants of the root and returns null when nothing matches, which is what findChildViewById does. If b_2.a threw instead of returning null, or only checked direct children, swapping the call would change behaviour. I also need to confirm that a_2 declares only the getRoot-style method that ViewBinding declares. If it declares more, something may still depend on it. The project must also have the androidx.viewbinding artifact on its dependencies, and I need to check that before relying on it.

The same edit has to go into every binding class that uses y1, including InfoCardBinding, ProgressItemBinding and WalletSuccessBinding. WalletSuccessBinding also casts to custom views, AvatarView and SuccessCheckView. That works the same way because the cast is unchanged. After all the bindings are moved, I'll search for any remaining references to a_2 or b_2. That includes casts or parameters elsewhere typed as a_2. Once nothing references them, they can be retired separately. Until then, leaving them in place does no harm.

For tests, I'd inflate each layout and bind it. Each public field should be non-null and of the declared type, and the root should be the inflated view. I'd also bind against a layout with one child missing. That should fail exactly as before and report that same id, which confirms the lookup order and the missing-view path stayed the same. A compile check that each binding can be assigned to a ViewBinding variable pins the new contract.